Successful API results are typed as possibly null even though a successful call always has a response body. Callers therefore need safe calls, casts and `!!` to reach the payload. Success should carry a non-null body, while the inner payload may still be null.

Today the three success branches in `NpsRepository` read the payload with `response.data?.data`. The safe call exists only because `ApiResponse.Success` from `safeApiCall` is typed as holding a nullable envelope. Elsewhere the same nullability forces casts (`as ApiResponse<String>` in `FeedbackRepository`), `!!` and `?` return types. Once `safeApiCall` yields a Success with a non-null body, the safe call on the envelope becomes redundant. I drop it and read `response.data.data` directly. I don't keep the old nullable typing with casts, because that just spreads unchecked assumptions.

The inner `data` field stays nullable, so the existing comment still holds: a successful call can still pass on `Success(null)`. This has to land together with `FollowupRepository`, `RatingRepositoryImpl`, `QuestionRepository`, `FeedbackRepository` and the followup view model, which shed their nullable types too. Tests should pin two things: a success whose inner data is null still comes through as `Success(null)`, and a populated payload passes through unchanged.